The activity's field for the loaded native ad is named pendingLoad, which hides what it holds: the ad currently shown in the template view. The same goes for binding$delegate and the raw colour id. These should get readable names so the ad-loading code is easier to follow and maintain.

Today ProviderCallback, when an ad arrives, stores the AdInfo in NewBookInfoActivity.pendingLoad. It then makes the template view visible, applies the styles, and passes that same field to setNativeAd. The name suggests a load still in flight, but the field actually holds the delivered native ad. So I'm renaming it to nativeAd in the activity and updating both the callback's write and its read. The comment about assignment order gets the new name too. The order itself stays: the field is set before setNativeAd reads it.

In the activity I'm also renaming binding$delegate to bindingDelegate. I'll inline the DefaultFactoryProvider local into the ViewModelLazy call and replace the numeric colour id with R.color.white. Before that swap I still need to confirm R.color.white resolves to the same id. The field is public, so other readers of pendingLoad probably exist and need a search. Nothing should change in behaviour. A test could pin down that after the callback fires, activity.nativeAd is the delivered AdInfo and the view is visible.